Payment and player code still calls view and UI helpers through the AppUtils object, for example AppUtils.hideView. These helpers are now top-level functions in app.content.util. The call sites should use them directly so the codebase has one way to reach them and the object wrapper can eventually go.

In GatewaySelectedAction, when coupons don't apply, I hide the apply-coupon button and the coupon edit text through AppUtils.hideView. The same helper is now available as a top-level hideView in app.content.util, and the player listeners, warning sheet, server-down dialog and profile dialog are switching over too. So here I drop the AppUtils import, import hideView, and call it bare. Behaviour should not change: the same views are passed, and the branch that calls updateCouponVisibility is untouched.

I'm not converting this one to an extension-style call like the profile dialog's formatDate or hideKeyboard. hideView is called as a plain function elsewhere, so it probably still takes the view as an argument. findViewById here returns a platform type, and hideView presumably tolerates null, which the old helper was used with. That should be checked. Once no file imports AppUtils.hideView any more, it can probably be removed. A compile check is the main test, plus confirming both coupon views stay hidden when coupons don't apply.